The editor's state class stores the video's uri, orientation, width and height in fields named title, speed, zoomLevel and frameRate. These misleading names make the ratio and orientation code in the edit screen hard to read and easy to misuse. The fields should be named for what they hold, with the same behaviour.

Right now TimelineState keeps the video uri in title and the orientation as a Float in speed. Width and height sit in zoomLevel and frameRate, which both default to 1. The class comment even calls them zoom level and frame rate, so it misleads too. EditVideoFragment fills these fields from the EXTRA_URI_VIDEO, EXTRA_ORIENTATION, EXTRA_WIDTH and EXTRA_HEIGHT arguments. It then reads them back to set the preview's uri and orientation and to compute the ratio. The names say nothing about the data, so anyone who reuses them for a real speed or zoom could break the preview.

I'll rename them to videoUri, orientation, videoWidth and videoHeight. Types and defaults stay the same. Orientation could become an Int, but keeping it a Float avoids touching the toInt call. I'll also rewrite the class comment and the fragment's orientation comment to match. The fragment's uses need updating, and other references to the old names still need a look. A test should check that without arguments the ratio is 1.0, that 1920 by 1080 gives about 1.78, and that the orientation passes through unchanged.